The shared fragment base class, the video player view and the details fragments have had their method names changed, and this TV cast parent fragment still uses the old names. It no longer builds, and if it did, its setup hooks would not run under the new lifecycle. It needs to follow the current base-class hooks and the current player API. Pausing, resuming and first-time player start must keep working when the fragment is hidden, shown, paused, or switched by the home pager's events. This matters because the fragment handles live TV and video playback in the news pager.

Today this fragment overrides setListeners, afterInit and initView from BaseFragment. Its playback control reaches into two child fragments, detailsFragment and videoDetailsFragment. It calls pause and resume on their player views, initPlayer when a view does not exist yet, and setPlayerPaused with a boolean from onPause and the EventBus pager event. The same pattern appears in onHiddenChanged and in setUserVisibleHint.

The base class and the child fragments now use other names, and sibling fragments such as LocalFragment and MyActivitesListFragment are being moved to the new hooks. The lifecycle hooks are now initListeners and initViews. afterInit seems to be gone from the base class. On the player view, pause and resume become pausePlayback and startPlayback. On the details fragments, setPlayerPaused and initPlayer are folded into one updatePlayerState(boolean). Because of the @Override annotations, the old names stop compiling. Without those annotations the problem would be worse: the old hook names would never be called, so the EventBus registration at the top of initView would silently never happen.

My approach is a mechanical rename rather than any change in behaviour. setListeners becomes initListeners and initView becomes initViews, with their bodies unchanged. For afterInit I will keep the empty method and only drop @Override. Other fragments in this change treat their orphaned hooks the same way (onPageVisible, initExtras, onInitOther), it costs nothing, and it avoids a larger edit. Each pause becomes pausePlayback and each resume becomes startPlayback. Each setPlayerPaused(x) becomes updatePlayerState(x), keeping the same argument.

The one mapping that is not a plain rename is initPlayer. I am replacing it with updatePlayerState(false), meaning "not paused". That only matches the old behaviour if updatePlayerState creates the player when getPlayerView() returns null. The call sites reach it exactly when the view is null and the fragment is becoming visible, so I still need to read updatePlayerState in both details fragments to confirm it does that initialisation and does not only toggle an existing player. If it only toggles, the first show after a hide would leave the player uncreated.

There are a few edge cases to keep as they are. In onHiddenChanged, initialisation only happens when !hidden, and I will not widen that. In the pager event handler, a mismatched homeCurrentIndex or currentViewpagerIndex still forces a pause with true, and the matching case still passes event.isPause through. In setUserVisibleHint the video player's start sits at the end of a try block whose exceptions are printed and swallowed, so a throw earlier in the block still skips it. I am only renaming inside that block and leaving this structure alone. The Chinese comments marking the initialise-if-missing branches stay beside the new calls.

Other callers of pause, resume, initPlayer or setPlayerPaused elsewhere in the project probably need the same treatment, and I should search for them. A test should check the following. Hiding the fragment pauses both players and showing it starts them again. Showing it before either player exists brings one up. onPause pauses both. The pager event pauses unless both indices match, in which case it follows isPause. initViews runs and registers with EventBus, so the pager events are actually delivered.